Several test helpers each build their own finger-drag gesture from raw touch events, with different step counts, timings and start points. The sessions test app's drag should behave the same way as the other tests' drags: up from the view's centre by half its height, sent to the view's window. That way gestures stay consistent and a fix to dragging reaches every test at once.

Today SessionsApp.drag finds the window root through tappable(view) and takes the view's centre in float window coordinates. It then dispatches eleven events (down, nine moves, up), 20 ms apart, moving up by half the view's height in tenths. NavigationTest and WardrobeApp carry their own variants that differ in timing, start point and step count. I am moving all of them onto one shared drag next to tap, which defaults to half the view's height. Inside SessionsApp I have to call it fully qualified as com.selbenex.drag, because the member is also named drag. An unqualified call would resolve to the member and recurse. The tap import stays, while SystemClock, MotionEvent and tappable are no longer needed here.

The shared gesture is not identical to the old one. Steps are 100 ms apart instead of 20 ms, so the lift-off velocity is lower and any fling after the finger lifts will probably be shorter. The centre is computed with integer division, and the helper idles the main looper before settle() runs. The session tests that drag a list still need a look to confirm they reach the same end state. A test should pin down that a drag moves the list on by roughly half the view's height.